The FIDO UAF registration and authentication steps report failures to their listeners with bare numeric codes written inline: 1003 for registration and 1002 for authentication. These numbers are scattered across every error path in the request and response steps. Nothing ties them to a shared definition, so a reader can't tell what they mean and anyone handling them has to copy magic numbers. I want these codes to come from the SDK's common identity error code definitions, so the meaning is clear and stays consistent. The code values that listeners receive must not change.

Right now RegistrationRequestStep hard-codes 1003 in every onError path. That covers a transport-level error response (passing through the original message and byte response), a body missing statusCode or uafRequest ("Empty response"), a statusCode other than 1200 ("Fido error"), an empty registration request array, and a JsonSyntaxException or NumberFormatException during parsing. RegistrationResponseStep also uses 1003 in its paths. AuthRequestStep and AuthResponseStep use 1002 in the same way. The values aren't wrong. They're just unnamed literals repeated in each branch, which is how drift starts when one file gets edited.

The project already has a shared error-code holder in com.galdalor.android.identity.common, BBIdentityErrorCodes. I plan to reference named constants from it, FIDO_REGISTRATION_ERROR and FIDO_AUTHENTICATION_ERROR, instead of adding a private static final field to each step or to the FidoUafStep base class. A per-class constant would still leave several definitions of the same number. Putting it on FidoUafStep would hide the codes from callers outside the step hierarchy who want to compare against them. I still need to check that these constants exist in BBIdentityErrorCodes with values 1003 and 1002 and add them if they don't, because the whole point is to keep the codes listeners see the same.

Messages, control flow and the early returns stay exactly as they are. Only the code argument to the Response constructor changes, in both the two-argument and three-argument forms. I'll apply this in all four step files together so no stray 1002 or 1003 literal is left behind, and I'll search the rest of the FIDO flow for other uses of those literals. A test should feed each step an error response, an empty or malformed JSON body, a non-1200 statusCode and an empty request list. It should then assert that the listener's onError gets the expected numeric code (1003 for registration, 1002 for authentication) along with the unchanged message text.